The subscription list crashes when the server sends a car whose status fields (isTopdealer, isAudit, isCheck, isReport, isTop, isAudi) are missing or not plain numbers. The screen turns each field into a number to fill the car entity and build its tag bit mask, and any null or non-numeric value throws and takes the whole list down. Such a field should be read as 0 (flag not set) and the list should load as usual. Well-formed "0"/"1" data must give the same tag and isCheck values as it does today.

For each subscribed car, MySubscribeActivity fills a car entity in two nearly identical blocks. Most flags go through the tolerant form "1".equals(...) ? 1 : 0, but setIsCheck uses Integer.valueOf(x.getIsCheck()) directly, since the comment says isCheck is stored as the parsed number. The tag mask is built the same way: Integer.valueOf on isTopdealer, isAudit, isReport, isTop and isAudi, each shifted to its bit, plus a guarded term for isCheck that parses only when the value equals "1". The comment above the mask already says that Integer.valueOf throws NumberFormatException on null or non-numeric text.

That is the cause. A single null or stray string in any of these fields throws inside the mapping and the screen never gets its data. The guarded isCheck term in the mask cannot throw, because it only parses the literal "1". The plain setIsCheck call and the other five mask terms can.

I want a small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both nulls and junk text. I use it in setIsCheck and in the five unguarded mask terms, in both blocks. I could switch everything to the "1".equals pattern, but that would change results for any numeric value other than 0 or 1. The comment notes that such values currently spill into neighbouring bits, and isCheck keeps the parsed number. Parsing with a fallback only changes the inputs that crash today, so every value that works now gives the same result. I leave the guarded isCheck term as it is because it is already safe. I also rewrite the mask comment to say that null or non-numeric text is read as 0 instead of throwing. The worked example, 1 | 4 | 8 = 13, still holds.

On edge cases: empty strings and strings with spaces around them, such as " 1", also fail parseInt, so they become 0. That seems right for a flag that cannot be read. Negative or large numbers still parse and can affect other bits through the OR, the same as today. I am not trying to clamp those here. Catching the exception hides bad data instead of reporting it, but a missing badge is far better than an empty screen.

SubscribedCarsActivity decodes the same fields with the same Integer.valueOf calls for setIsCheck and for each shifted mask value, and its comment describes the same throwing behaviour. It needs the same fix and an updated comment, or the crash just moves to that screen. I am giving it its own copy of the helper instead of creating a shared utility, to keep the change local to the two activities. If more screens turn out to decode these flags, a shared helper would be worth revisiting. Both blocks in MySubscribeActivity must stay identical, as their comment asks.

A test should cover the following. All fields null gives tag 0 and isCheck 0 with no exception. A non-numeric value in each field is read as 0. The documented example (topdealer 1, audit 0, check 1, report 1, top 0, audi 0) still gives 13. isCheck "1" sets bit 2 and stores 1, and isCheck "0" stores 0. The same cases should run against SubscribedCarsActivity, including its example where topdealer "1" and top "1" give 17.